The floating coin button no longer builds against the updated ad SDK classes. Native ads now expose their display data under a different accessor, and the event reporter's builder uses a different name for setting the ad type. The button should keep loading the first ad's icon and reporting its events, so the coin-download flow works again.

Today CpaFloatingButton reads the icon for the first native ad in the loaded CpaAd through getAdInfo().icon. It does this in two places, the initial load callback and a second load path further down. trackEvent builds an EventReporter with setType(String.valueOf(6)). After the SDK reshuffle, NativeAd carries its icon on getMetaInfo(), and EventReporter's builder method is type(...). So both call sites and the reporter chain have to follow the new names. Everything else stays as it is: the cast of the loaded ad to CpaAd, the assumption that the list holds at least one NativeAd, rotate(5), setVisibility(VISIBLE), and the "9000000052" event code. I am renaming in place rather than adding a shim, because the old accessors should not linger. I also need to check for other callers of getAdInfo or setType in the project.

A test should create the button with a slot and placement id, wait until its ad is loaded, and confirm that tapping it opens ToCoinDownloadNewActivity. That proves the icon path and the event reporting no longer break the load.